The home-screen widget factories no longer compile because the shared widget API they call has renamed its parameters: the widget model constructor and the logging helper now use different argument names. The wash-and-pay widget factory still uses the old names. It needs to build against the current API, with the same title, text, icon, tap navigation, IDs and logging it has today.

WashAndPayWidgetFactory builds a FeatureStatusWidget and logs its visibility through mHelper.mlw. Both calls use named arguments that the shared API has renamed. On mlw, visible is now visibility. On the widget constructor, description becomes content, iconRes becomes iconResourceId, contentDescription becomes searchTags, onClickListener becomes onUserInteractedCommandEvaluator, widgetId becomes id, and viewId becomes testAutomationId. Because these are named arguments, the old names simply stop compiling. The fix is to rename the call sites to match, not to add overloads or aliases on the shared API. The other factories (Wallbox, VehicleSettings, VehicleSearch, EcoDisplay, DigitalKeyHandover) are being moved to the new names the same way, so this keeps them consistent.

The values must not change. That means the same strings and drawable, isServiceRunningOut(), isVisibleForCurrentMode fixed at true, and the lambda that opens the wash station search with leafPageOpener.geoCoordinateForStationSearch and a default search radius of 15.0. A test should confirm that create() still produces those fields under the new names, and that tapping the widget still yields OpenWashStationSearch with radius 15.0. Any remaining factories not covered so far probably need the same renames.